The label lambda inside ExtendedFabContent is typed against a project-local ComposableScope, but what it actually receives is Compose's AnimatedVisibility scope. It should use the real AnimatedVisibilityScope type, so the types match what Compose passes in and read consistently with the other AnimatedVisibility lambdas.

In DashboardItemsContent, case 2 casts its scope argument to ComposableScope, imported from the animation package. It then checks that argument is non-null under the name "$this$AnimatedVisibility". The comment already says this scope comes from AnimatedVisibility, not from a list item. So the cast names the wrong abstraction. It probably also fails if that local type is not what Compose passes. Other lambdas of the same kind, such as ButtonContentLambda, LazyListItems and ComposeContentLambda, are moving to androidx.compose.animation.AnimatedVisibilityScope. The route lambdas move to AnimatedContentScope. I am matching that here.

The fix swaps the import and the cast to AnimatedVisibilityScope. The behaviour of case 2 does not change: it still reads the changed flags, ignores them and emits on every call. I need to check whether anything else in this file still uses ComposableScope before I drop the old import. A test should confirm that case 2 accepts a real AnimatedVisibilityScope without a ClassCastException.